Background work in the app is dispatched through a project-local IO dispatcher wrapper, where the standard coroutines IO dispatcher should be used instead. Startup setup and the startup update check should run on the library's standard IO dispatcher. This keeps threading behaviour predictable and consistent with the rest of the codebase.

In StartupSteps, two suspension points hand work to Launcher.runOn with IoDispatcher.instance: the SetupStep run in the state-0 path, and the UpdateChecker run when the settings have checkUpdates enabled. That wrapper adds nothing over kotlinx.coroutines' Dispatchers.IO, and the same substitution is happening in UpdateChecker, ScopeStateLambda and SetupAction. So the cleanest move is to import kotlinx.coroutines.Dispatchers here and pass Dispatchers.IO at both call sites. I am not adding a second shared holder, because that would just recreate the indirection.

The state machine stays as it is: the state assignments, the coachMarks suspension checks and the false started flag to UpdateChecker all keep their roles. Before deleting IoDispatcher, I still need to look for any other references to it. A test should check that setup and the gated update check still run off the caller's dispatcher, and that the update check is skipped when checkUpdates is false.